When a page inside a ViewPager becomes visible before its fragment's view has been created, BaseFragment skips lazyLoad entirely for that switch. As a result, work that doesn't need views, such as starting a data fetch, gets delayed or dropped. lazyLoad should fire on every switch to visible, whether or not the view exists yet.

Right now setUserVisibleHint sets isVisible and calls onVisible whenever getUserVisibleHint() is true. onVisible only calls lazyLoad when getView() is non-null. A ViewPager marks a page visible before that fragment's onCreateView runs, so the first switch to visible often does nothing. Subclasses that start network or data loading in lazyLoad miss that moment. I plan to drop the getView() guard and call lazyLoad unconditionally. The other option is to defer the call and replay it after onCreateView, but that adds state to track. The simpler rule is that lazyLoad may run without views, and the code comment will say this.

The cost is that any existing lazyLoad override that touches views could now hit null or unbound views. Every subclass override probably needs a check, adding its own guard if it uses views. A test should pin two things. First, lazyLoad fires when the hint becomes true before the view exists. Second, it fires again on each later switch back to visible.